If a screen is destroyed while it is still loading, for example when the user rotates the phone, its loading dialog stays on screen. This happens on My properties and on a single property's view. Each screen should close its own loading dialog when it is destroyed mid-load. The test base needs a way to reproduce this reliably, so each screen can be checked for a dialog left behind.

Today the loading dialogs are probably dismissed only when the AsyncTask finishes, in the post-execute callback. If the activity is destroyed before then, the dialog still belongs to a dead window and stays showing. Under Robolectric the tasks usually finish too fast to catch this. To catch it, I want a shared helper in AppTestBase that holds the work back. It swaps ShadowPausedAsyncTask's executor for a PausedExecutorService that never runs anything. It remembers the latest dialog, builds the activity from the given class and intent, calls setup and then destroy, and asserts with assertNotSame that a new dialog appeared. Then it returns that dialog so the caller can check isShowing. Without the assertNotSame check, a screen that showed no dialog would pass by accident, because the helper would return an older one.

The helper takes any Activity type and Intent, so both PersonalViewActivity and SingleViewPropertyActivity can go through it in one test, each expected to end with the dialog not showing. The executor override is left in place after the call. I need to check whether Robolectric resets it between tests. The activities themselves still need fixing: each should dismiss its progress dialog in onDestroy, and those fixes live in other files.